The local radio screen's fragment calls its framework, database and networking libraries through short, meaningless names: g(), c(), e(), d(), w(), b(), a_() and the like. It also imports the playback listener and API client from packages named differently from the rest of the project. Its comments repeat those names, so nobody can tell what the code does. The screen should call the real library methods and the project's current package and helper names. Lifecycle and search callbacks must be recognised, and the behaviour, placeholders and favorites playback must stay as they are.

Right now LocalFragment reaches the host activity through g(), turns the options menu on and off with c(true) and c(false), and builds the favorites query with realm.where(Radio.class).a("name", Sort.ASCENDING). It then calls e() and d() on the results. The resume hook is a method called w() that calls super.w(), and the SearchView callbacks are a_() and b(). w(), a_() and b() carry @Override, but the names don't match what Fragment, SearchView.OnQueryTextListener, RealmResults, Retrofit or RecyclerView expose under those meanings. So the class probably doesn't compile against the libraries it imports, and even where it did, onResume and onQueryTextChange would never be called. The comments also say "b, onAttach and w", which tells a reader nothing.

The fix is to give each call its proper meaning. g() becomes getActivity() and c() becomes setHasOptionsMenu(). On the Realm side, a("name", Sort.ASCENDING) becomes findAllSorted, e() becomes load(), d() becomes isLoaded(), and realm.a(favoriteResults) becomes copyFromRealm. On the Retrofit side, ApiClient.getClient(...).a(RadioApi.class) becomes create(RadioApi.class) and response.a() becomes isSuccessful(). The touch listener is attached with addOnItemTouchListener, and the two query callbacks become onQueryTextSubmit and onQueryTextChange. The context of each call makes the reading clear: a sort field plus direction, a load followed by a loaded check, a result list copied before indexing by position.

A few names are project-side rather than library-side. The listener moves to com.ig.radioscout.Interfaces, and ApiClient and RadioApi move to com.ig.radioscout.network. The connectivity check is DisplayUtils.isNetworkAvailable. Starting favorites playback goes through PlaybackHelper.play, which takes the same arguments as setCurrentRadio did: radio, activity, list and position. adapter.refresh() becomes notifyDataSetChanged(), the standard RecyclerView call. I could keep a local refresh() wrapper or keep setCurrentRadio on DisplayUtils. But TopFragment, ScouterFragment and LocalRadioAdapter2 are moving to the same imports and helpers, so one consistent set of names is better than small shims in each file. The other fragments and adapters need the same treatment. The rest of the tree still needs a look to make sure nothing imports the old lowercase packages.

Behaviour has to stay exactly as it is; this is renaming, not redesign. loadRadios still shows the progress bar first and still appends to radioList rather than replacing it. It still builds a fresh LocalRadioAdapter on each response, and it still toasts only the throwable text on failure. onAttach still refreshes before super.onAttach and shows the empty layout only when favorites are loaded and empty and currentTab is 1. The favorites click still rebuilds selectedRadios on every click, so additions and removals since the last click are reflected.

There are edge cases worth keeping in mind. On the first attach, adapter and favoriteResults are both null because onCreateView hasn't run, so the null guards must stay. onQueryTextChange must still drop text until the first response creates the adapter, and still return true. The cast of getActivity() to PlaybackListener still throws if the host doesn't implement it. I'll update the doc comments to the new names so the class header and field notes read as plain English.

A test should pin down the following. onResume now actually runs: with the Favorites tab selected and an empty Realm, resuming shows mEmptyLayout, and on the All tab it doesn't. Typing before any response leaves no filter applied and returns true. After a response, typing filters the adapter. Tapping a favorite passes the copied list and position to PlaybackHelper.play and sends the id, thumb and radioName extras for that same radio to PlayerActivity.